On the add/edit job screen, the Company, City/Town, Position and Description fields are set up with only the "no suggestions" flag and no text input class. Typing into them from the keyboard may not behave as a normal text field. The description should also accept several lines. Users need these fields to work reliably as plain text inputs.

In JobFragment.setValue, each EditText gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and nothing else. That value is a variation flag with no class bits, so the masked class is TYPE_NULL. Android then treats the field as having no editor type. The keyboard can come up as a raw or non-text keyboard, or not behave as text input at all. The flag on its own was probably meant to turn off suggestions and assumed the text class would stay. setInputType replaces the whole value, so it does not.

My fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag for company, city and position. For description I also add TYPE_TEXT_FLAG_MULTI_LINE. Calling setInputType replaces the whole value, so any multi-line setting from the layout would be lost unless I include it here. One option is to drop these calls and put the types in the XML, but keeping them in code matches the sibling fragments. EducationFragment and UpdateProfileFragment have the same bug and need the same fix. A test should check that the description field's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT and that it has the multi-line flag set.